The command-dispatch calls in our device management service still use the older "send"-style names for pushing device-addressed commands. The shared service layer is moving to a single execute-style naming for device and group commands, and the other services built on it are moving with it. This class should dispatch every device command through that unified API. It must keep the same target uuid, eid, payload bytes and flag at each call site, so behaviour stays the same. Until this is done, the class stays out of step with the rest of the service layer and may not build against it.

Right now ManageDeviceService routes every device-addressed command through sendDeviceCmd(uuid, eid, bytes, flag). The eid comes from one of two places. Some call sites take it from AppDao.getElementInfo(uuid), using index 1 of the returned array. Others take it from a DeviceEntity or device object through getEid(). The flag is true in some places and false in others. In one spot the command goes to DeviceEntity.getRootOrUuid() rather than the plain uuid, so a device with a root gets it through its root. Each of these facts has to carry over exactly.

The need comes from the shared service layer. The device and group dispatch methods are being unified under execute-style names, and the sibling SmartManagerDeviceService is moving at the same time. There, its local device sends go to the high-priority execute variant for device eid commands, and its group sends, both normal and high-priority, go to the matching execute variants. If this class keeps calling sendDeviceCmd, it is the one holdout, and it probably stops compiling once the base drops the old names. I could keep a thin sendDeviceCmd wrapper in this class that delegates. But that keeps two names for one operation alive, and the point is to have one vocabulary across the services. So I will call the base execute method for device eid commands directly at every site. The new high-priority names in the sibling class are spelled "Hight". Why is unclear, but I match whatever the base class declares rather than correcting it here.

The arguments stay exactly as they are: the same uuid or root-or-uuid target, the same eid source, the same built payload and the same boolean. I am not reordering anything around the calls either. For example, in the first block the command is sent before putAckCallback registers the 30000 ms callback. In the later key-value block, the send also comes before putAckCallback(seq, r). I leave those orderings as they are. Any question about them belongs to a separate piece of work, not to this rename. The null guards also stay in place. When getElementInfo returns null in the ack-first method, it still reports r.onStatus(-1, IoTAckStatus.FailureByInput, 10). When DeviceEntity is null elsewhere, nothing is sent.

Beyond this file, I still need to check other subclasses or callers of SmartMqttService for leftover uses of the old send names. I also need to confirm that the execute method's parameter order really is (uuid, eid, bytes, flag), because a silent swap of int and uuid would not be caught for the byte array.

A test should stub the base dispatch and record the calls. For each public operation it should assert that exactly one device command goes out with the expected uuid (or root uuid), eid, payload bytes and flag. It should also assert that the null-entity paths send nothing, and that the element-info path reports the -1, FailureByInput, 10 status.